Tests that share the Robolectric sandbox leak state into one another. The cart manager, the signed-in user, the database, the event bus and screens left open all carry over from one test to the next. Each test has to undo this itself: the low-price screen test reaches into LiveData internals to push a stalled post through, and the application test swaps out database singletons by reflection. Every test should instead start from a signed-out app with no screens open, so tests stay independent and short.

At the moment the low-price screen test runs the main looper with shadowOf and reads LiveData's private NOT_SET, mPendingData and mPostValueRunnable fields through reflection. If a postValue from an earlier test is still pending on the cart manager's items LiveData, it runs it by hand. The cause is that Robolectric ends each test with Application.onTerminate and then empties the main looper's queue. Any postValue dropped there leaves mPendingData set, and LiveData then never schedules another post. AppApplicationTest works around a related problem: its freshDatabase helper nulls out AppDatabase's instance and repoints ApiMetricManager's DAO.

Fixing this in each test just spreads the reflection across every test that touches the cart or the database. I would rather clean up in one place that runs at the end of every test. That place is an Application shadow, registered in robolectric.properties, whose onTerminate does the work. It closes every activity that is not yet destroyed, walking each one through its remaining lifecycle stages. It idles the main looper so pending posts are delivered before Robolectric throws them away. It logs out and clears the cart along with its pending keys. It empties the device cache and the sticky events. It clears the Room tables on a background thread, since Room refuses to do that on the main thread. It evicts CacheManager's in-memory LruCache, but only if that lazy has already been initialized. Then it idles once more.

With that in place, the low-price test can drop the looper and reflection code and its imports. It still calls fetchCartCount so the cart belongs to its own user. AppApplicationTest can use AppDatabase.getInstance() directly. Both tests should still pass when run after other tests in the same sandbox.